MainFragment's linkage-query handling has a redundant downcast. It casts the first element of ls.getModes() to LinkageSummaryMode before reading getMode_id(), and it imports that type only for the cast. This cast noise, which other fragments and views also have, makes the code harder to read. It should go with no change in behavior.

In the linkage query callback, MainFragment adds each summary's rule id to linkageIds. It then reads the mode id by casting ls.getModes().get(0) to LinkageSummaryMode and calling getMode_id(). The code would compile without the cast only if getModes() already returns a list typed to LinkageSummaryMode, in which case the cast does nothing. I drop the cast and call getMode_id() directly on get(0). That leaves the LinkageSummaryMode import unused, so I remove it too.

Runtime behavior does not change. An empty modes list still throws at get(0) exactly as before. I am not touching the comment about linkageIds and modeIds building up across queries, since that is outside this cleanup. The same pattern also needs removing in HomeFragmentV2, MessageFragment, MyViewPager and MyCommonDialog. A clean compile with identical collected ids is the check that matters.